The survey dialog's generated binding declares `linearItemRoot` as a FrameLayout, but the options container in the dialog layout is now a LinearLayout. This type mismatch breaks binding and stacks the survey options on top of each other. The binding should match the layout, so options list in order and stay tappable.

Right now `DialogNewsSurveyBinding` declares `linearItemRoot` as `android.widget.FrameLayout`, both as the field and as a constructor parameter. The id `linear_item_root` says the container is meant to be a LinearLayout, and the dialog layout now uses a LinearLayout there. A binding field typed differently from the layout's view leads to a cast failure when the binding is built. So I am changing the field type and the constructor parameter to `android.widget.LinearLayout`. The subclass `DialogNewsSurveyBindingImpl` casts `bindings[1]` to FrameLayout before passing it to super, so that cast has to change too, or it will fail against the new view. `surveyTitle` stays a TextView, and the root `mboundView0` is already a LinearLayout.

I considered keeping FrameLayout, but a FrameLayout overlaps its children, so the option rows would sit on top of each other. In `SurveyDialogFragmentTest`, the test should check that `linear_item_root` holds the 2 options and that tapping the first checkbox eventually shows "100%" in `sel_item_rate`. I am switching its clicks to `StartApp.tap`, which probably sends a tap the way a real user would rather than calling `performClick()` directly, so overlapping rows would actually block the tap.